The theme helper that sizes our text is called as if it converts sp to pixels, but it actually returns the sp value times the font scale. That value then goes into setTextSize and into our base text sizes. The misleading name invites misuse. The helper should be renamed to say what it returns, and every caller in the reading screens should be updated, with no change in behaviour.

ThemeResources.spToPx turns sp into px and then multiplies by 160/densityDpi, so density cancels out and what remains is sp times the font scale. Its doc example, 10sp at density 2 and 320dpi giving 20 × 0.5 = 10, shows this. In Content, the result sets baseTextSize in onCreate and is passed to setTextSize on the dialog message TextView in two places, found by android.R.id.message after dialog.show(). Outline uses it the same way for textSize and its dialogs, and Book uses it for textSizeBase. None of these callers wants pixels. The name is what is wrong, so I rename the helper to getScaledTextSize instead of changing its math. Changing the math would change text sizes across the app.

The rename has to reach every call site in Content, Outline and Book, or the build breaks. I also update the doc comment to say the result is sp times the font scale. While I am in ThemeResources, I give getTextColor's parameters honest names (theme, textType) and rename highDrawable to highlightDrawable. I keep the argument order and the branch logic the same, so callers need no change. A test should check that the renamed helper still returns 10 for 10sp at density 2 and 320dpi.